Each row in the backup file list should show the file's date, except for origin 1. Today the date never appears for any entry, because every bind hides it. Users can't tell backups apart by when they were made, so the date needs to show again.

In getView of AdapterFileBackup, each bind sets textDate to GONE, then sets the image. For origin 1 the adapter shows the app-created text, and for the other origins it reads getFileTime and fills textDate with the date, plus the time on a second line when the time is not empty. Nothing ever sets the view back to VISIBLE, so the text is filled in but stays hidden. The existing comment already admits this.

I'll keep the GONE reset at the top, because recycled rows that bind origin 1 must still hide the date. In the else branch I'll set VISIBLE right where the text is filled. I won't just drop the reset, since it would leave a stale date on recycled rows. The comment needs updating. A test should bind a row with a non-1 origin, check that textDate is VISIBLE, and check that it holds today's date in yyyy-MM-dd format.